The error-stub helpers take only a non-null Throwable. The failure state that error pages read now exposes its error as a nullable `exception` and is generic. Because of this, the error page cannot pass a failure's error straight to the helpers for the icon and message. The three helpers should accept a missing error and still return a sensible icon and message.

Today `getErrorDrawable`, `getErrorIconRes` and `getErrorMessage` each take a non-null `Throwable`. They call the free function `getApiErrorType(e)` to classify it and then map the resulting `ApiErrorType` to a drawable or string resource. The error page binding now reads `UiState.Failure.exception` rather than `throwable`, and `UiState` has become generic, so the value it hands over is nullable. With non-null parameters every call site would need a `!!` or a fallback of its own. I would rather make all three parameters `Throwable?` and classify with `e.getApiErrorType()`. That is an extension on a nullable receiver, which probably lives in the utils alongside the old function.

The key edge case is a null error. That extension has to return some `ApiErrorType` for null, probably an unknown or generic one. Then each `when` reaches its fallback branch instead of crashing, and no null checks are needed inside each helper. I still need to confirm how the extension treats null and that the remaining uses of the old `getApiErrorType(e)` form are migrated. Tests should check three things: a null error gives the generic icon and message, known network or server errors still map to the same resources as before, and `getErrorIconRes` agrees with `getErrorDrawable` for the same input.